The task that runs when the reader swipes to another article page has fallen out of step with the classes it uses. The article view model, the page binding, the page tracker, the advertising and analytics hooks, the owner's translation and mode accessors, and the auto-translation lookup have all been renamed or turned into properties, so this task no longer builds. It should work against the current names and behave exactly as before: same tracking, ad sync id, analytics event, and translation reuse on every page change. Otherwise the article reader cannot ship.

On a page change, the run method stops the tracker of the page being left. It finds the new page in the pager by the article's root display name and builds an ad sync id. That id falls back from display name to headline to the hash of the title text, and a null title gives 0, the hash Kotlin assigns to null. The method then tells the advertising hook about the page and restarts the tracker clock, which also informs the presenter. It reports the change to analytics with a direction, the previous article and whether the provider is a search section. Finally it shows a translation: the stored one if its key matches the current article's display name, otherwise in text-view mode one found through auto-translation for the thumbnail URL.

None of that logic is wrong. The failure is that its collaborators moved. The view model now exposes article, provider and loadedArticles as properties instead of getters. Its hooks are called advertisementFramework and analyticsService. The binding's pager is viewPager. The owner offers translation and mode as properties. The details view applies translations through applyTranslation. The auto-translation lookup is findTargetLanguage, and the tracker is released rather than stopped. The work is a rename pass through this method, keeping its structure as it is.

I will not restructure while I'm here. The code repeats owner.viewModel.article many times, and caching it in a local would be tidy. But the presenter callback and the analytics call might change what the view model considers current, so I keep each read where it is. The same goes for the translation branch. I am assuming release on the tracker and findTargetLanguage cover the same ground as the old stop and findTranslation. That still needs a look at their definitions, because if release does more teardown than stop, the old page's tracker could be left unusable if the user swipes back.

Some edge cases must keep working. A first article, or one missing from the loaded list (indexOf gives -1), has no previous article. Equal from and to indexes count as "right". A stored translation is used only when the key is non-null, the key equals the current display name, and the translation is non-null. The auto-translation path runs only when the owner's mode is text view. Other callers of the old names, such as the fragments and the route callback, are being moved in step elsewhere. I still need to check that nothing else calls the removed getters.

A test should drive run with a fake owner and view model. It should check the sync id fallback order, including "0" for a null title. It should check the previous article for the first, middle and absent cases, and the direction for lower, higher and equal indexes. It should also check that the stored translation wins only on a key match and that the auto-translation lookup is consulted only in text view.